Across the generated HTML proxy classes, the two-argument getPropertyByName calls its second parameter newVal (or newValue). That reads like a setter's value, but it is an argument sent with a property get. Callers and doc readers are misled. The parameter needs a name that says what it is.

In IHTMLIsIndexElementProxy, getPropertyByName(String name, Object newVal) wraps newVal in an "rhs" Variant. A null becomes type 10 carrying 2147614724L ("parameter not found"). Anything else becomes type 12. The call then goes out with the property-get flag 2L. Nothing about this is a new value being assigned; it is an argument to a get. The name newVal is probably carried over from the matching put methods, and it misdescribes the parameter. I will rename it to argument, the word that the javadoc in DispHTMLWindowProxyzz_Proxy uses to describe it.

This is a pure rename. The null-to-error-variant mapping, the type codes and the invoke flag all stay as they are. Java parameter names are not part of the signature, so overrides and callers are unaffected. To keep things consistent, the same rename has to go into every other proxy class, including any comments or @param tags that still say newVal. No behavioral test is needed beyond checking that everything still compiles.